When a client reports an error on a key set that is not the first one in a cached list, the cached list keeps being served as if every entry were valid. The reported set is never held back or refetched. Any invalid entry should trigger the same error back-off and later refresh that an invalid first entry already gets. Otherwise clients keep receiving keys they have flagged as bad.

In KeyManagerFacade's cached key-set lookup, the whole list is judged by its first entry. Query time, client version and validity all come from cachedKeySetList.get(0). So after notifyKeysError on a later set, such as "search", the first entry is still valid and buildKeySetList returns the stale list, bad set included. Time and client version can reasonably stay tied to the first entry, because the list is fetched as a unit. Validity is per entry, though, so I want to scan cachedKeySetList for the first invalid entry and use that one for the validity check and for calculateErrorExpiration. The existing back-off path then applies unchanged. Scanning only after the standard-expiry check keeps the current ordering. I also need to update the comments so they no longer say later entries are ignored.

The test currently reports the error on sets.get(0) ("tiles"), so it never covered the gap. I'll point it at sets.get(1) instead. It should check that the request ends with keySetName=search and that getKeySets returns nothing during back-off. After the wait, "search" should be refreshed and no longer contain its old first pair. The untouched "tiles" entry should be unchanged.